When the device language writes decimals with a comma, as German does, the charger alert stays silent after the user picks an alarm volume and the charger is unplugged. The alarm must sound at the chosen volume whatever the device's locale.

The charger alert reads the saved "charger_alert_volume" and turns it into a player volume before starting PowerChargerConnectionService.mp. That conversion probably goes through a locale-dependent text form, such as formatting the fraction to a string and parsing it back. Under Locale.GERMANY a value like 0.7 becomes "0,7", the parse probably fails, and the tone never starts. The fix is to compute the volume as a plain number with no string step. Forcing an English locale on the format would only hide the round-trip, so I do not take that route. The other places that format this volume still need a look.

The test should save the volume as 7 and turn the charger alert on. It should set the default locale to Germany, create and start the service, and send ACTION_POWER_DISCONNECTED. After idling the main looper it should assert that mp is playing. The default locale must be restored in a finally block so other tests are unaffected.